The trim screen's duration lookup and path helper carry redundant conversions and throwaway locals. videoPath is already a String, yet it gets wrapped again before being handed to the metadata retriever, and the intent extra is parked in a variable only to be returned. Tidy this up so the code reads plainly, with exactly the same behaviour.

In TrimVideoActivity, getVideoPathFromIntent reads the "videopath" extra into a local and returns it, and the duration code passes String.valueOf(videoPath) to MediaMetadataRetriever.setDataSource. The call is made once plainly and once with an empty header map as a fallback. Since videoPath is a String and the first call is guarded by a null check, String.valueOf there only returns the same string. I drop the wrapper and the extra local, and leave the metadata parsing and the seconds conversion as they are. The same cleanup is happening in sibling activities, where unused locals such as the MIME type index and a bundle that is never attached are going away.

The edge case is the fallback path. It sits outside the null check, so videoPath may be null there. String.valueOf(null) would have passed the text "null", which fails as a data source. Passing null directly will probably throw a different exception. I should check that the surrounding catch still handles both cases. A test should pin the duration in seconds for a known file, and what happens when the extra is missing.